EventTrackingCache still posts its pending tracking events through the old EventBus2 wrapper. Subscribers registered on the standard greenrobot EventBus, which the rest of the app's event posting already uses, can therefore miss these events. Cached primary and secondary tracking events should reach the same bus as everything else, with the current posting rules unchanged.

Today each slot in EventTrackingCache, primary and secondary, holds one pending event with a timestamp. When a slot is flushed, its event is posted only if it is non-null and the current time is no later than the timestamp plus 1000L * 10 ms. The slot is then cleared either way, so an event posts at most once. The post goes through EventBus2.getDefault(). The network callback code posts via EventBus.getDefault(), so I expect these events to be the odd ones out, landing on a different bus than the subscribers that want them.

The fix is to import org.greenrobot.eventbus.EventBus and replace both EventBus2.getDefault().post calls. I keep the window check and the unconditional clearing exactly as they are. I don't want to wrap or adapt EventBus2, because a single default bus is the point. I still need to check whether anything else references EventBus2 and whether subscribers for ApplicationEventTrackingRequestEvent are registered on the greenrobot default bus. A test should post a cached event within the window and see a greenrobot subscriber receive it once. It should also check that an expired event is dropped and that the slot is cleared either way.